StreamPermission still imports its ByteString and protobuf runtime types from the packages rh and wa, not from okio and com.squareup.wire, which the other socket message classes are moving to. It also lacks the overrides Wire's Message and ProtoAdapter expect. The class should compile against the standard Wire runtime and behave like its sibling messages, so the generated protocol code stays consistent.

Right now StreamPermission pulls ByteString from rh and FieldEncoding, Message, ProtoAdapter, EnumConstantNotFoundException, ProtoReader, ProtoWriter, ReverseProtoWriter and Syntax from wa. The body already uses the standard Wire names, so switching the imports to okio.ByteString and com.squareup.wire covers most of it. Against the real Wire abstract classes, though, a Message subclass has to supply newBuilder, and the adapter has to supply redact. This class uses Nothing as its builder type, so newBuilder can only throw. I'll throw an AssertionError saying builders are not available. For redact I'll rebuild the message from canProduce and canConsume and drop the unknown fields with ByteString.EMPTY. Neither field is a nested message, so nothing needs redacting recursively. That differs from PeerInfoResponse, which passes its Peer through Peer.ADAPTER.redact.

I'll do the same swap in PublicChatPermission, PeerFlags, SocketMessage, PeerInfoResponse and PeerStatusUpdate. Any classes I haven't checked still need a look. A test should confirm that redact keeps both enum fields, including null ones, and clears unknownFields. It should also confirm that newBuilder throws and that an encode/decode round trip still gives an equal message.